The main activity still styles the window from an older palette type that the rest of the app no longer uses. The app's UI now runs on Material 3 color schemes, so the activity, the splash theme and the system bar colours can fall out of step with what is on screen. The new Compose screens also need to read and change the active theme and re-apply the bar colours when it changes, which the activity does not allow today. View-tree owners are also set through raw view tags rather than the supported calls. The activity should use the Material 3 scheme and let the UI code drive theme switches.

Right now `applySystemBarColors` takes a `ThemeColorSet` from the `L` package and reads `background` and `navBar` from it. `onCreate` gets that palette from `AppTheme.colorsFor(resolvedTheme)`. The theme state (`themeState`, `storedThemeState`, `resolvedTheme`, `storedTheme`) and the two helpers `applySplashTheme` and `applySystemBarColors` are all private. That is fine while the activity is the only place that switches themes. The new root composable in `com.galtanor.store.ui` imports `MainActivity` and `AppTheme`, though, so theme switching moves into Compose, and from there it has to reach those members.

I'll make those members `internal` instead of public. The caller is in the same module, and nothing outside the app has any reason to touch them. I could instead pass lambdas down into the composition. But the screen already has the activity through `LocalContext`, and the state fields are already `mutableStateOf`, so Compose can read them directly. Lambdas would only add plumbing.

For the palette, `applySystemBarColors` will take a Material 3 `ColorScheme`, and `onCreate` will call `AppTheme.colorSchemeFor`. `AppTheme` has to provide that, so I still need to check it returns the same scheme the composition is themed with. `ColorScheme` has no `navBar` slot. I'll use `surfaceContainerLowest` for both the navigation bar colour and its luminance check, because that is probably the tone the bottom navigation surface sits on. The rest of the logic stays as it is. The status bar uses `background`. Below API 26 the navigation bar is forced to `Color.BLACK` and `navBarLight` stays false. Both bars flip to dark icons when luminance is above 0.179f. The `lastStatusBarLight` and `lastNavBarLight` caches still keep the controller from being touched when nothing changes. That caching matters more now that theme switches can happen many times in one activity lifetime.

There are two smaller fixes in `onCreate`. The lifecycle owner is already set with `setViewTreeLifecycleOwner`. The view-model-store and saved-state owners, however, are written with `setTag` under `R.id.view_tree_view_model_store_owner` and `R.id.view_tree_saved_state_registry_owner`. That only works if those ids match the keys the find functions read, which I don't want to depend on. I'll switch to `setViewTreeViewModelStoreOwner` and `setViewTreeSavedStateRegistryOwner`. Each is still called only when the matching find call returns null, so an owner that is already there is not replaced. The lookup of the existing `ComposeView` also calls `getChildAt(0)` straight on the result of `findViewById(android.R.id.content)`. If that returns null, the call throws instead of falling through to create a view. A safe call there fixes it, and the existing `as?` cast still handles a child that isn't a `ComposeView`.

The same change touches installer code the new screens depend on. `installSession` now gets the task id, `prepareInstallation` is the entry the downloads list calls, and the `BundleSelection.select` call in `ArtifactInstaller` now passes `names`, `supportedAbis` and `preferredDensity`. Those have to line up with `BundleSelection`'s signature, which I still need to confirm.

For tests, I want checks on `applySystemBarColors` with a light scheme and a dark scheme. They should confirm the status-bar and navigation-bar light flags follow the 0.179f cutoff from `background` and `surfaceContainerLowest`. Below API 26 the navigation bar should stay black with light-on-dark icons. A second identical call should not change the controller. I'd also test that calling `onCreate` on a window that already holds a `ComposeView` reuses it instead of stacking a second one. Another test should check that owners already on the decor view survive. Finally, a theme-switch test should confirm that changing `themeState` from the UI updates the splash theme and the bars together.